The test for the EJB control container does not exercise a real EJB. It builds the bean's session context and local object from hand-written proxies that invent their own answers: the local object is its own handle, and only the role "admin" is granted. A green run therefore does not show that a control's events, sent through its handle, get back into a bean the container actually deployed. I want the test to run against an EJB deployed by the host's EJB container from the test's deployment descriptor, so it checks real container behaviour.

Right now the test creates one EJBBeanContext and two dynamic proxies. The SessionContext proxy returns the local object from getEJBLocalObject, throws from getEJBObject, and answers isCallerInRole with true only for "admin". The local object proxy implements ControlHolder, which extends EJBLocalObject and weblogic's BaseEJBLocalObjectIntf. It returns itself from getLocalHandle, and for dispatchEvent it wraps EJBBeanContext.dispatchEvent in beginContext/endContext. The event test opens the context by hand, builds a TimerControlBean, takes its handle, closes the context, and then sends onTimeout through the handle.

The trouble is that every piece the handle depends on to find its way back is something I made up. What LocalControlHandleImpl does when it calls into the bean, how the local handle resolves, and what the caller looks like are all answered by my proxies, not by the container. The test can pass while the real path through the container is broken. The asserted "[5:p:true]" only proves that my proxy says yes to "admin".

So I'll let the container do the work. I'll declare a real session bean, HolderBean, which extends GenericSessionBean and holds its own EJBBeanContext. It gets a local interface with startTimer and offersItsContext, and a local home with create. Each business method wraps its work in beginContext(getSessionContext()) and endContext, so the context is always the one the container hands the bean. The bean also exposes a public dispatchEvent with the same signature the proxy had, since events sent through the handle probably come in by that method. I still need to confirm how LocalControlHandleImpl locates it. A @BeforeClass method deploys the application through EJBDeployment.deploy("app", ...) with the test class loader. It then looks up "app.Holder" through WLInitialContextFactory and creates one Holder shared by both tests. The descriptor that maps that name to HolderBean, Holder and HolderHome is meant to live in the test's META-INF/ejb-jar.xml. I need to check that it exists and names these types and the "Holder" EJB; otherwise deployment or lookup fails before any test runs.

With the bean created by the container, the test can no longer reach its state directly. That is why the list of recorded calls becomes static: the callback runs inside the bean instance and writes to it. Because it is static, it also carries over between tests. Only the event test writes to it, so the exact-match assertion still holds. Role checks no longer make sense without a configured security realm, so the callback records controls.getCallerPrincipal() instead. With no login, I expect the container to report the caller as "<anonymous>". That is an assumption about the host's unauthenticated principal name, and it's the first thing to check if the assertion fails.

The second test moves into the bean as well. offersItsContext returns true only if getService(EJBContext.class, null) gives back the EJBBeanContext itself, and if its getEJBLocalHome is the same object the session context returns. The test just asserts that result. This is a real identity check against the container's home, where before the test compared the context to itself.

The event test still pins the same things about the handle. It must be a LocalControlHandleImpl, its control ID must be "timer", and sending onTimeout with 5L and "p" must produce exactly one callback inside the bean, now recorded as "5:p:<anonymous>". The java.lang.reflect.Proxy, SessionContext and BaseEJBLocalObjectIntf imports go away, and the container and JNDI imports come in.